Activities reach the shared action bar binding through Java-style getter calls such as getActionBarBinding(), even though the base activity is Kotlin. Screens like the mood editor should use Kotlin property access instead, so the code reads idiomatically and matches the rest of the base-activity API. The Done button must behave exactly as it does now.

In this activity, onCreate calls getActionBarBinding() to set tvDone's label to lbl_done and make it visible. setListener attaches the Done click handler that passes imagePaths to editMoodPresenter.onDoneButtonClick. setDoneButtonEnabled and setDoneButtonDisabled toggle tvDone.isEnabled, also through getActionBarBinding(). I am moving BaseActivity's bindings to Kotlin property access: actionBarBinding, baseBinding, customProgressBinding, and navigator. Every call site across the activities has to switch at once, or the build breaks. That includes SelectMoodImageActivity, LightControlSettingsActivity and GroupSettingPickColorFromCameraActivity, and probably more.

I considered keeping the get-style calls as aliases, but that leaves two ways to reach the same binding, so I am dropping them. Here I only swap the accessor. The with(...) blocks and the listener wiring stay as they are. The Done button should keep its current behavior: it stays disabled until the presenter calls setDoneButtonEnabled. I still need to confirm that actionBarBinding is set up before onCreate touches it, just as the getter was. A test should check that Done starts disabled, becomes enabled after the presenter calls setDoneButtonEnabled, and that a click forwards imagePaths to the presenter.